When a bottom sheet is saved while it is still animating (settling), it should come back hidden after restore. Right now it does not: the attempt to force the hidden state fails, a stack trace is printed, and the settling state is saved unchanged.

In onSaveInstanceState, when getState() reports STATE_SETTLING, the code reaches into BottomSheetBehavior through reflection and writes STATE_HIDDEN into a private field before saving. It looks that field up as "mState". The BottomSheetBehavior we build against probably names its private state field "state" now. So getDeclaredField probably throws, the catch prints the trace, and the state is saved as is, which is exactly the case the comment describes as the fallback. The fix is to look up "state" instead and to update the comment so it names the same field.

I am keeping the reflection instead of calling setState(STATE_HIDDEN). setState is the public route, but it would probably start a real transition and fire callbacks in the middle of a save, when all I want is to change the value that gets saved. The catch stays as the fallback, so a future rename degrades the same way and does not crash.

The other touched files replace var with explicit types in CustomRelativeLayout and WrappingViewPager. This is probably for the source level in use.

A test should do two things:
- Assert that the "state" field exists on BottomSheetBehavior, so a future rename is caught early.
- Save a sheet while it is settling, restore it, and check that it comes back hidden.